The hand-written navigation Directions classes no longer compile against the Navigation library we build with. In that version, NavDirections seems to declare the action id and the argument bundle as Kotlin properties, not as getter functions, so every action class that overrides getActionId() and getArguments() fails to compile. The repair-shops map screen's four actions are among them. I want these classes to build again. Each action must keep its navigation id, and its arguments must go out under the same keys and with the same Parcelable-then-Serializable handling as today, so that destination screens receive exactly what they receive now.

Each action in RepairShopsMapFragmentDirections is a data-carrying class that implements NavDirections. Today it overrides getActionId() to return a fixed R.id action and getArguments() to build a new Bundle. The Bundle holds userId as a string and the vehicleList, location and timeslot values, which are put as Parcelable or Serializable depending on a class-level isAssignableFrom check. The compile error probably comes from NavDirections being a Kotlin interface in the version we now build against, with actionId and arguments declared as vals. A Kotlin class cannot satisfy an abstract property by overriding a Java-style getter function, so all four actions here fail, and so does every other Directions class in the project.

The fix is to override actionId and arguments as properties. I will give arguments a custom getter and not an initializer. An initializer would build the Bundle once at construction and hand every caller the same mutable instance. A getter builds a fresh Bundle on every access, as getArguments() does today, so nothing changes for callers that modify the bundle they receive. I can make actionId a getter as well for symmetry. The existing KDoc comments and @Suppress("CAST_NEVER_SUCCEEDS") annotations stay on the overriding declarations. For Java callers the property getters still compile down to getActionId() and getArguments(), and Kotlin callers probably already read them as actionId and arguments, so call sites should need no change, though I still want to check them.

The same conversion has to be made in every Directions class that implements NavDirections, including the enhanced diagnostics, milestone, service center, promotions, vendor selection and appointment history ones. Otherwise the build stays broken. A test should pin down several things for each action: actionId equals the expected R.id, arguments contains the expected keys with the passed values, a null nullable argument is written as null, and two reads of arguments return distinct Bundle instances.